The background task coroutine that drives downloads, search, lyrics notices and next-track prefetch does not line up with the types around it. Its download constructor takes the wrong download item type. Search is typed against the stubs' SearchRepository, an unrelated type that only shares the name, instead of the search screen's own repository. The lyrics notice reads an instrumental flag under a name the loaded lyrics result does not use. Prefetch asks the player for a prefetch setting, but prefetching should depend on whether the player is offline. The class needs to build and behave correctly against the real types.

Right now the class is wired to names that the surrounding code does not provide. The download-opening constructor takes `DownloadItem`, but downloads are `DownloadItem2`, and that type is what gets converted to a `TrackInfo` for the queue. The search constructor, and the cast in `runSearch`, use `SearchRepository`. That name already belongs to something in the stubs with a different meaning, so the search screen needs its own interface, `SearchRepository2`, with `suspend fun search(query): Result<SearchResults>`. Nothing implements it yet. In the lyrics branch, `LyricsLoadedState` holds an `ApiResult`, and its instrumental flag is `instrumental`, not `isInstrumental`.

Prefetch is the only place where behaviour changes. `prefetchNextTrack` currently gates on `player.isPrefetchEnabled()`. I am switching the gate to `!player.isOfflineMode()`: when offline there is no network to prefetch from, and I would rather not invent a setting that nothing else reads. The rest of the function keeps its logic. It still looks up the queue entry at `currentIndex + 1` with `getOrNull`, so the last track gets no prefetch. It still uses the `LinkedHashSet` so each id is prefetched only once while it stays in the set.

I am keeping the constructor arity and slot layout as they are, so the kind numbers (14 for the filter, 16 for search) keep their meaning. Only the types change. The search path should still clear loading and set searched on both outcomes, and on failure it should keep earlier results and set only the error.

Tests should check that prefetch is skipped in offline mode and runs once per id otherwise. They should also check that the notice takes the instrumental branch when `instrumental` is true, and that loaded lyrics with text or lines produce no notice. Callers that construct this class with the old types probably need a look too.